Creating a PolygonRegion from a list of points is needlessly clumsy. A natural call such as Arrays.asList(new Point2D.Double(1, 1), …) does not compile as things stand, so callers, including our own tests, cast the first point to Point2D just to get the element type they need. Callers should be able to pass a list of any Point2D subtype without casting, so that building regions reads cleanly.

In the workspace save test, both regions are built with Arrays.asList((Point2D) new Point2D.Double(...), ...). The cast only widens the inferred element type from Point2D.Double to Point2D, which suggests the PolygonRegion constructor takes a List<Point2D>, and Java generics are invariant, so a List<Point2D.Double> is not accepted. The cast is noise, and every new caller has to know this trick.

The clean fix is to loosen the constructor parameter to List<? extends Point2D>, probably in PolygonRegion itself. If the class stores the list, it should probably copy it into its own List<Point2D> rather than keep the wildcard-typed reference, so later code can still add or replace points. That beats adding an overload or a factory, which would leave two ways to do the same thing. I still need to check the other callers and any subclasses or overrides of that constructor so they compile with the wider type. After that, the casts in this test can go. The test already checks that saving writes the workspace and drops unlinked segments and stale connections, so compiling and passing without the casts is enough to pin the change down.